The chat code talks to the STOMP broker through types and methods whose names are unclear: a client type `a.a.a.d` and a listener type `a.a.a.h`, with calls like `a(...)` and `b(...)`. Nobody reading `ChatManager` can tell which call subscribes, which unsubscribes and which disconnects without tracing overloads. The error and message listeners and the chat tests have the same problem. I want the chat code and its tests to use the STOMP library's descriptively named client and listener, so the connection lifecycle reads plainly and stays maintainable. Behaviour must not change.

Right now `ChatManager` holds its client as `a.a.a.d` and its listener as `a.a.a.h`. The method names carry no meaning, and the short names are overloaded by argument list. `a(listener)` registers the error listener and `a(topic, listener)` subscribes. `b(topic)` unsubscribes, `b()` disconnects, and in the tests `b(topic, message)` sends. Confusing unsubscribe with disconnect, or unsubscribe with send, is one argument away, and that is the real hazard. I'm moving everything to the library's named `Client` and `Listener` types with `addErrorListener`, `subscribe`, `unsubscribe`, `send` and `disconnect`. I'm not wrapping the old type in an adapter, because that would keep the unclear type alive underneath. The constructor arguments stay the same: host, port, user, password and virtual host.

The mapping has to keep each overload's meaning exactly. The listener method `b(Map, String)` becomes `message(headers, body)`, so `ErrorListener` and `MessageListener` must change in step or nothing compiles. `ChatTest` passes a lambda to `subscribe`, so `Listener` probably needs to remain a single-method interface. Some things stay as they are. The null guards around `client` in the unsubscribe and disconnect tasks stay. `createClientAndSubscribe` still registers listeners before `subscribeTopic` reads the `listener` field. `MessageListener` still posts the body to `chat.handler`. The build setup probably needs a look to confirm the `net.ser1.stomp` classes are on the classpath.

The tests carry the behavioural check, and `LiveOffTest` and `ChatTest` move to the new names too. They should pin down four things. A message sent by a second client reaches the list. A message sent after the screen pauses does not. Once the manager disconnects, `send` on its client throws `IllegalStateException`. The second client's own `disconnect` still works.